The global shopping test checks that the product detail screen shows the name, price and the add-to-cart button. It never checks that the button label can actually be read, and it leaves no visual record of the screen. A styling regression could hide the label and the test would still pass. The test should catch that and capture the screen for review.

Right now the product-detail test waits for the product name to appear in the decor view's texts. It then asserts that the collected strings contain the yuan-formatted price and "加入购物车". After that it checks browsing history, taps btn_addcart and waits for the cart to hold the id. A string match on the view tree says nothing about rendering. If the text is the same colour as its background, or the view is hidden or clipped, the test passes anyway.

I'll reuse the existing GlobalTesting helpers the member test relies on. Right after the text assertions, and before the tap, I take a screenshot named "global-product-detail" and call assertReadable on "加入购物车". Placing them there captures the screen before anything changes it. I'm not pinning an exact colour the way the member test does for "设置". I'll check whether assertReadable's contrast check is strict enough for this button's background.